When a verse image is shared, the text in the exported picture does not match what the user sees on screen. Lines wrap at different points, the text can appear somewhere other than where it currently sits (especially if it was moved and not saved), and the dark outline around the letters does not sit cleanly under the filled text. The exported image should reproduce the on-screen composition: the same line breaks, the same position over the picture, and an outline that lines up exactly with each glyph.

Today the export builds a StaticLayout from textPaint with a width of the bitmap width minus 100 and centre alignment. It translates the canvas by an x/y offset read from the "TextPositionPrefs" preferences, defaulting to 0,0. That offset only reflects the last drag or save. If the view has moved since then, or was never moved, the drawn text ends up in the wrong place. The fixed 100-pixel margin also has nothing to do with the text view's real content width, so line breaks differ from the screen.

I want the bitmap to follow the live view. The offset becomes fullscreenText's position minus fullscreenImage's position, computed the same way savePositionAndShowShareButton does it. The wrap width becomes the view's width minus its total left and right padding. The layout draws from the content origin, so the translation also needs the view's total left and top padding; otherwise everything shifts by the padding. This all relies on the bitmap matching the view's pixel size, which the comment on the text size already assumes.

For the outline I build a second StaticLayout with outlinePaint, using the same text, width, alignment and spacing. I draw it first and then draw the fill layout on top. That way both wrap identically and stay aligned. outlinePaint currently uses Paint.Align.CENTER. Inside a centre-aligned StaticLayout that would push each line further by half its width, so I set it to LEFT and let the layout do the centring. I should check that textPaint is left-aligned for the same reason. One more concern: a 6f stroke can measure slightly differently from the fill. Because the layout breaks lines by measuring with its own paint, I should confirm the break points really match.

Edge cases: if the view has not been laid out, the width works out to zero or negative, and StaticLayout will probably throw. The share path likely runs only after layout, but that needs a look. A test should check that after dragging without saving, the exported text lands at the on-screen spot. It should also confirm the line breaks match the view and the outline sits behind the fill without offset.